The private helper in RcclController that sends reconciliation requests to the matching third-party service is called `dispath4ChangeComCode`. The name is misspelled and misleading, because it dispatches on a charge company code. It should read correctly, so readers can tell what it does from its name.

The helper looks up the "OrderReconcile" bean and uses the charge company code to pick the third-party reconciliation service. Its only caller is the main reconcile flow, right after the log record is saved. The name has two defects. "dispath" is a typo for "dispatch", and "ChangeComCode" reads as a change code, not a charge company code. The parameter is already `chargeComCode`, so the name contradicts its own signature. I'll rename it to `dispatch4ChargeComCode` and keep the "4" style the name already uses, so only the misleading parts change.

The method is private static, so the declaration and the one call site in this class should be the only references. A quick search will confirm there are no reflective or string-based uses. Nothing about behaviour changes: the unchecked cast, its suppression, and the null-mapping case are untouched. A compile plus the existing reconcile path is enough to check it. No new test is needed beyond confirming the call still resolves.